CommonConfig's leverageBySymbol is typed as a raw List. The leverage setting per symbol is really a mapping from a symbol to a leverage number, so the bean should expose it that way. Callers could then look up a symbol's leverage directly and with type checking.

Right now CommonConfig keeps leverageBySymbol as a raw List, and both the getter and the setter use that raw type. The name points to a per-symbol lookup. A List carries no key, so anyone reading a symbol's leverage has to guess at the element shape and cast. If the payload is an object keyed by symbol, which the name suggests, a List-typed field probably won't deserialize cleanly at all. I'll change the field, getter and setter to Map<String, Integer> and swap the List import for Map. orderFormLayout stays as it is. Other beans in this same pass are also getting precise types instead of loose String or raw ones, so this fits.

Any caller that iterates the list or casts its elements has to move to map access, and I still need to check those call sites. Integer values mean a symbol with no entry gives null, so callers need a default. A test should deserialize a sample config with a symbol-to-number object and check that a lookup by symbol returns the expected integer.